The identity authenticators report failures to views and listeners as bare integers: 3000, 3001, 3002 and 3004 for authenticator problems, 6000 and 6001 for biometric scan failures and lockouts, and 1003 for FIDO registration errors. These numbers are repeated across the biometric, passcode and FIDO authenticators and the registration steps, with nothing to say what they mean or to keep them consistent. The wanted outcome is one shared, named definition of the identity error codes that all of these places use. The reported values must not change, so apps that already check for these codes keep working.

Right now BBBiometricAuthenticator writes its error codes inline. In onAuthenticationError, a FINGERPRINT_ERROR_LOCKOUT becomes a Response with 6001 and "Too many wrong attempts, wait 30 seconds". A FINGERPRINT_ERROR_LOCKOUT_PERMANENT also gets 6001, with a different message. Any other error that does not come from our own cancellation signal goes through failWithGenericError with 3000. An unrecognised finger reports 6000. When the user cancels the scan, the code is 3001. When the user denies the biometric prompt in REGISTRATION mode, it is 3002. A null signature object from getSignatureObject reports 3004, "Invalid authenticator key". The hardware, enrolled-fingerprints, secure-keyguard, key-alias, key-generation and missing-key checks all report 3000. The passcode authenticator, BBFidoAuthenticator and RegistrationResponseStep (with 1003) repeat the same pattern.

The problem is not behaviour. It is that the meaning of each number lives only in comments and in the reader's head, and the same literal is copied into many files. A typo such as 300 for 3000 would compile and ship silently. Nothing ties the numbers a client app checks to a single documented source either. I want one shared constants holder in the identity common package, something like BBIdentityErrorCodes, with names that describe each case. Every call site should refer to it. The names I have in mind are AUTHENTICATOR_INTERNAL_FAILURE for 3000, AUTHENTICATOR_CANCELLED_BY_USER for 3001, AUTHENTICATOR_USAGE_DENIED_BY_USER for 3002, AUTHENTICATOR_KEY_INVALIDATED for 3004, BIOMETRIC_OPERATION_FAILED for 6000, BIOMETRIC_OPERATION_LOCKOUT for 6001 and FIDO_REGISTRATION_ERROR for 1003.

I could keep a private constant in each class, which is the smallest local step. But the same values cross the biometric, passcode and FIDO classes and the registration steps, so per-class constants would still drift apart. An enum would change the int signatures of Response, failWithError and failWithGenericError, and could break clients that compare raw ints. Plain int constants in one shared place keep every signature and every reported value the same.

There are a few things I must not change along the way. Both lockout branches keep sharing one code, since only their messages and the views they report to differ. failWithGenericError ignores the errorCode it is given and always reports 3000. I only swap that literal for the constant. Whether the parameter should be honoured is a separate question, and the comment above it still describes the current behaviour. The cancellation check in onAuthenticationError stays as it is, so a user cancel still reports only through biometricOperationCancelled. The existing comments that mention "code 3000" are still accurate, because the value is unchanged.

Other places have to move in the same step. The passcode authenticator's decrypt, decode, public-key, signature and assertion failures need updating. So do BBFidoAuthenticator's public-key, encoding, hashing and assertion-builder failures, and the RegistrationResponseStep errors. Each file needs the new import. Other flow steps probably still use literals such as 1003 or nearby codes, and I need to search the project for leftover magic numbers in failWithError and new Response calls.

Tests should pin the numeric values of the constants, so that a later edit cannot renumber them without a test failing. They should also cover a few behaviours. A lockout reports 6001 through the lockout view. An unrecognised finger reports 6000. Cancelling the scan reports 3001. Denying usage in REGISTRATION reports 3002. A missing signature object reports 3004. failWithGenericError still reports 3000 whatever code it is given. For the FIDO registration step, a failed request and an empty response should both report 1003.